A comment line in the wallpaper DAO's insert binding runs past the project's line-length limit. The same thing happens in the wallpaper preview fragment's binding doc comment. Rewrap both so they fit within the limit and read cleanly, without changing their wording or any behaviour.

In WallpaperDaoImpl, the comment above bind() warns that parameter positions 1 to 8 follow the column list in createQuery(), and that reordering one without the other writes values into the wrong columns. Its first line carries "Reordering either one without the" before breaking, which pushes it past the line length. The warning matters because the insert statement lists id, name, healthy, low, charging, is_custom, create_date and update_date in that order, and the binding has to match. So I want it readable, not trimmed.

The fix is to move "without the" onto the second line and keep every word. Rephrasing or shortening would risk blurring the warning. The javadoc on WallpaperItemFragment.binding has the same overlong line and gets the same split. Nothing executable changes, so no test is needed beyond confirming the code still compiles and a style check passes.